The adapter for picking a student status sets the row icon's default head image through an unclear call, `y`, on Glide's `RequestOptions`. Each row should show the default head image while its icon loads, using Glide's standard options API.

In `onBindViewHolder`, the adapter sets the row name from `getDictName`. It then builds a new `RequestOptions` on every bind, calls `y(R.drawable.user_default_head)` on it, and loads `getIcon()` into `mIcon`. The comment says the options refer to the default head drawable. So the intent is a placeholder, but `y` is not a name I can rely on in Glide's public API. The fix is to call `placeholder` with the same drawable. `error` or `fallback` would only cover failures or null models, not the time while the image loads. `placeholder` also matters for recycled holders: it shows the default head right away instead of the previous row's picture. This adapter passes `getIcon()` to Glide without checking for an empty address, and with only a placeholder set, a null icon probably just leaves the default head showing.

The same `y` call appears in the other adapters and activities, with `user_default_head`, `gray_bg` or `index_icon`, and each needs the same replacement. The tip dialog in `VideoPublicClassDetailActivity`, created through `f_2`, also needs to move to `QMUITipDialog` with its `Builder`, `setIconType` with `ICON_TYPE_LOADING`, and `create`. A test should check that a bound row shows the default head before its icon arrives, and that a recycled row does not keep the earlier row's image.